The support action bar classes use single-letter names for their fields and methods: a, b, c(boolean), d(), e(), f(). The callback wrapper for native action modes is one example, with fields a and b and calls like a.d() and a.e(). Nobody can tell what it does without tracing every letter back. The ask is to rename these to descriptive names across the bar classes and their tests, with no change in behaviour.

ActionModeCallbackWrapper holds the bar as a and the real callback as b. In onCreateActionMode it forwards to b. If creation succeeds, it stores the mode in the bar's field b and calls d(). In onDestroyActionMode it forwards, calls e(), and clears the bar's field. The bar's f() reports animation as enabled only while that field is null, so the field tracks the current native mode. I plan to call it currentActionMode and f() isShowHideAnimationEnabled. I'll name d() and e() showForActionMode and hideForActionMode, on the inference that they show and hide the bar around the mode. Those two definitions live in ActionBarImplBase, and I still need to check them there before fixing the names.

This is a rename only. The call order stays as it is: forward first, then notify the bar, and the field is cleared after hide. The bar's animation check may depend on that order. The wrapper's fields become actionBar and wrapped. Everything that touches these members must be renamed together: ActionBarImplHC, ActionBarImplBase, OnActionModeForChildListener, ActionBarActivity and SupportActionBarTest. Otherwise the package won't compile. The existing tests already check that currentActionMode holds the mode while it is active and that animation is off during the mode and back on after finish. After the rename, those same assertions should still pass.